The hub device class no longer fits the shared device interface it implements. The interface now uses boxed Boolean types for the virtual setter and the capability check, and it asks for a capability list, setup help, a version, a type match and a copy operation. The hub class lacks these, so the build breaks. Hub devices need to satisfy the interface again, and other code must be able to copy them like any other device.

HubRasoftDevice is a plain holder for a hub-listed device. It reports no abilities, and isCapable always returns false. It still carries @Override on setDisplayType and getRealTitle, takes a primitive boolean in setVirtual, and returns a primitive from isCapable. Against the revised DeviceBasic, those signatures no longer match. The interface probably dropped setDisplayType and getRealTitle, because keeping @Override on them would fail to compile. I keep both methods as ordinary public methods, since callers that hold the concrete type may still use them. I switch setVirtual to take Boolean and isCapable to return Boolean. isCapable still always answers false, so code that branches on Ability behaves as before.

For the new members I stay consistent with a device that has no abilities. getCapabilities returns an empty array rather than null, so callers can loop over it without a check. getSetupHelp and getVersion return null, because the hub gives us neither. isType compares the argument with displayType and returns false for a null argument. For clone I implement Cloneable and narrow the return type to HubRasoftDevice. A shallow super.clone is probably enough here, since the fields I know of are Strings and Integers, but any mutable fields still need a check. Auto-unboxing a null passed to setVirtual also needs a look, depending on the type of the virtual field. Tests should cover isType with a match, a mismatch and null, the empty capability array, and a clone being a separate object with equal fields.